When a host kicks a guest out of a multi-guest audio room, viewers who already have the stream open keep seeing the kicked guest in their seat. The room should learn of the kick while it is open and show that seat as free, so that viewers see the seats as the server actually holds them and can take the freed seat.

Today the viewer's seat grid reflects the server's seat state when the stream is opened: the existing test checks that Mio shows in seat 1, Ren in seat 3, and not in seat 2. Nothing seems to update a seat after a live kickout, so the room probably never reacts to a kick message arriving over the chat connection. I want the room to handle that event as it comes in over chat and clear the matching seat, not to poll the server for seat info. Polling would be slow and wasteful, while the chat socket already carries room events. The handling code lives in other files and still needs a look to find where chat messages are dispatched to the seat views.

The test should pin this down end to end. The video starts and the chat is joined. Then, acting as the host Mio, I read the multiAudioId from the third slot of multiAudio/getInfo and call multiAudio/kickout with it. After the screen settles, seat 3 must no longer contain "Ren". The edge that matters is that the seat is resolved by index from the server's slot list. The class comment should also state this extended job.